The username request listener is hard to read: its callbacks take parameters named arg1 and arg2, the constructor argument is paramUsernameChecker, and the failure handler keeps the cast exception in a local called score even though it concerns a username request. I want clear, meaningful names that match the other request listeners, with no change in what the user sees.

Today UsernameRequestListener overrides the two callbacks from EmptyRequestListener. On success it calls super and, if checker.submitting is set, dismisses Main.progressDialog. On failure it casts the exception to n inside a try. It then shows one of checker.messages[0], [1] or [2] as a long toast, depending on whether b(1), b(4) or b(2) is true. If the cast fails, the catch skips the toast, but the cleanup that clears checker.submitting still runs, and super.a is called last. What n itself means is unclear. Calling that local score implies a score, when here it holds the failure of a username request. I'll name it userError and call the callback parameters request and error.

This is a pure rename, so the cast-and-catch structure, the order of the b checks, the message indices and the final super call must stay as they are. Consistency matters. EmptyRequestListener, ScoreUploadListener and ScoreDownloadListener should use the same request and error names, so overrides read the same as their base. I'll also check that no reference to the old names is left behind. A test should pin down the existing behaviour: each of the three error codes maps to its own message, the cast-failure path still clears submitting, and the progress dialog is dismissed on success while submitting is set.